Home presenter network calls are wrapped with a helper whose name, `C.Wm()`, says nothing about what it does. Readers cannot tell what happens to the new-paper-count request. The call should read clearly and behave exactly as it does today, in line with the other presenters.

Today `requestNewPaperCount` builds `getNewPaperCount(new GetNewPaperCountReq(""))`, passes it through `compose(C.Wm())`, and subscribes a `NewPaperCountObserver` tracked by `trackDisposable`. The name `Wm` on class `b.x.C` is unclear, so the reader has to open it to learn what it does. It probably unwraps the result and moves work to io with delivery on main. I will call the same transformer through `RxTransforms.resultIoMainTransformer()` and swap the import. I will not inline the scheduler calls here, because a shared named transformer keeps every presenter consistent.

The same swap goes into the other presenters that use `C.Wm()`. `BaseFileUploadPresenter` still keeps its `b.x.C` import, so `C` probably has other users and stays. Behaviour must not change: the replacement has to produce the same type that `subscribeWith` expects. A test should check that the new-paper-count request still reaches `NewPaperCountObserver` on the main thread, with the same success and error handling as before.